The Android side of the Flutter "plugin_splash" method channel leaves many calls unanswered, and it can crash. Several methods do their work and never reply to Dart: FlutterCurPageName, HomePageCurIndex, the interstitial path, resumeNativeAd, pauseNativeAd, and any ToAndroidView that arrives within 10 seconds of the previous one. Their futures on the Dart side never complete. A native ad click or load failure that happens before Flutter has set up its callbacks throws a null pointer exception. Native code also has no supported way to push events to Dart. Every call should complete, early ad events must not crash, and native code needs a way to notify Flutter.

Right now configureFlutterEngine in MainActivity builds an anonymous MethodChannel for "plugin_splash" and never keeps a reference to it. Once configureFlutterEngine returns, nothing on the native side can call back into Dart over that channel. Other parts of the app probably want to push events such as ad state or clicks, so I'll keep the channel in a static field, splashChannel. Next to it I'll add a static helper, sendToFlutter(method, arg), that invokes a method on the channel. Platform channel calls must run on the platform thread, and ad SDK callbacks may arrive on other threads. So the helper posts through a Handler bound to Looper.getMainLooper() and doesn't invoke directly. It reads the field into a local first and returns quietly if the channel hasn't been created yet, so callers never have to check the engine lifecycle.

Several branches fall through without touching result. FlutterCurPageName and HomePageCurIndex just store an argument. The interstitial branch calls loadInterstitial. resumeNativeAd and pauseNativeAd only nudge nativeAd. Each of these should reply success(true) once its work is done. Returning true doesn't claim an ad actually loaded, only that the request was handled, which matches what initMangoVideo already does. The unknown-method path already answers false, and I'll leave it as is.

ToAndroidView is the subtle case. Its throttle compares seconds against lastToAndroidViewTime and returns early when the absolute difference is under 10. That early return never answers, so the Dart call hangs. I'll keep the throttle exactly as it is, including refreshing the timestamp on dropped calls and the Math.abs handling. A throttled call will now reply with the current adHeight, which is null when no ad has a height, and I'll reword the comment to say so. I thought about answering false, as heightRunnable does for a failed load. But handing back the real cached height gives the Dart layout something usable when an ad is already on screen, and null still clearly means "nothing yet".

The null pointer exceptions come from the ad listener. onAdClicked calls clickRunnable.run() on the assumption that isClickAndroidView has already arrived from Flutter. The failure path calls heightRunnable.run() guarded only by isHeightReady. Both runnables are probably assigned inside method-call handling, so an SDK callback that fires first dereferences null. I'll guard each with a null check. For the failure path, isHeightReady now flips only when the runnable actually ran. If the runnable didn't exist yet, a later pending call could still be answered. adHeight is still set to 0.1 before the check either way.

Other places that should use sendToFlutter probably exist, and I need to look for any that build their own channel to the same name. The Dart side may also now expect replies where it used to fire and forget. I'll check that its handlers tolerate true or a nullable height from ToAndroidView, and that it registers a handler for whatever methods native code will send.

For tests, I want to pin these behaviours down. Each of FlutterCurPageName, HomePageCurIndex, resumeNativeAd, pauseNativeAd and the interstitial path completes its Dart future with true. A second ToAndroidView within 10 seconds completes, with null before any ad height is set. A click or a load failure simulated before any Flutter setup does not throw. sendToFlutter called before the engine is configured is a no-op. Called afterwards, it delivers on the main thread and the Dart handler receives the method and argument.